Our USB connection leaks native libusb resources and returns wrong data. A failed libusb init leaves a context set, and closing never exits libusb or releases the claimed interface. Failed transfer submissions leak the transfer. Reads return buffer-sized arrays, not just the bytes received. Connections should clean up fully and return exactly what the device sent.

Right now, when LibUsb.init fails, this.context is still assigned even though it was never initialized, so any later cleanup would work on a dead context. close() only calls LibUsb.close on the handle. It never releases interface 0, never clears the handle, and never calls LibUsb.exit on the context, so each reopen probably leaks a libusb context. When submitTransfer fails, the allocated transfer is never freed. In the read path, the data array is sized from inBuffer.remaining(), which is the buffer's capacity, not the count libusb reports in transferred. Callers therefore get trailing garbage.

So on init failure I null the context. In close() I release interface 0, close the handle, and null it. Then, if a context exists, I exit libusb and null it, which makes a repeat close harmless. I free the transfer before throwing on a submit failure, and I size the read array from transferred.get(0). A test should check that a short reply yields an array of exactly the transferred length, and that calling close twice does nothing the second time.